The player state listener shared by the preview, video player and subtitle screens is hard to read. Its constructor argument and local variables have meaningless names: the mode arrives as `i`, the player as `s`, the event set as `stateSnapshot`, the owning activity as `month`, and the event-11 flag as `e`. Anyone touching the playback-driven hiding, word highlighting or ticker logic has to decode these first. I want the names to say what each value is, matching the cleanup in the neighbouring listeners and runnables. Playback behaviour must not change at all.

StateChangeListener holds a `mode` and an owning AppCompatActivity. In `onEvents` it switches on the mode. For mode 0 it casts the owner to PreviewActivity. When the events contain 11, or when the player is playing, it creates `hideRunnable` if it is absent and posts it on the handler. When the player is not playing, it removes any pending `hideRunnable` callbacks and clears the field. Mode 1 calls `VideoPlayerActivity.highlightCurrentWord` on event 11 and while playing. Every other mode starts the VideoSubtitleActivity playback ticker under the same two conditions and cancels it otherwise. The logic is short, but the names hide it. `s` is the Player, `stateSnapshot` is really `Player.Events`, and `month` is the activity. The reader has to carry all of that in their head.

The fix is purely naming. The constructor parameter becomes `mode` to match the field. The `onEvents` parameters become `player` and `events`, and the local owner becomes `activity`. The event-11 check reads as `positionDiscontinuity`, since 11 is the player's position-discontinuity event. The local copy of the runnable in the stop branch becomes `hideRunnable`, which matches the field it reads. I considered also replacing the literal 11 with the named Player constant, or collapsing the two posts into one condition. Either would mix a behavioural or API-level edit into what should be a reviewable, no-op rename. So I leave the literal and the control flow exactly as they are. The existing comments already describe event 11 and the double post, and they stay accurate after the rename.

There are a few edge cases in the renaming itself. Calling the local `activity` is fine because the field is `owner`, so nothing is shadowed. `hideRunnable` as a local has the same name as `previewActivity.hideRunnable`, but the field is always reached through `previewActivity`, so there is no ambiguity. The casts `(ExoPlayer) player` and the per-mode activity casts are unchanged. The odd `r0_2` type name and the `26, false` constructor arguments are unclear to me. I leave them alone here rather than guess at their meaning.

The same cleanup runs across the sibling classes in this package: SeekBarListener, DialogClickListener2, PreviewRunnable, MessageRunnable and PreviewClickListener. Each gets its constructor `int i` renamed to `mode` and its cryptic locals given descriptive names. Callers pass positional arguments, so no call sites need to change. The only consequence is the parameter names. Any reflection or named-argument use of these constructors would be unusual, but it probably still deserves a quick search.

Because nothing behavioural changes, the main check is that the project compiles and that tests pin down the current dispatch. For mode 0, a test should check that event 11 or a playing state causes `hideRunnable` to be created and posted. It should also check that a stopped player removes the callbacks and nulls the field. For mode 1, the highlight should be invoked on event 11 and while playing, and there should be no stop action. For the default mode, the ticker should start under the same conditions and be cancelled otherwise. Those tests should pass identically before and after the rename.